The view-binding classes look up child views through several different `ViewFinder` helpers that live in assorted packages and use different method names. The lookups should all go through the standard view-binding library's child lookup, so every binding behaves the same way.

Today the `bind` method of `ItemCollegeVideoExamGroupOrgBinding` finds `iv_cover`, `tv_name` and `v_line` through `ViewFinder.findViewById` from a `views` package. Other bindings reach a `ViewFinder` class in `util`, `binding` and `f3`, and they call `find`, `findViewById` or `findChildViewById`. Nothing ties all these helpers together, and I can't be sure they return the same result. The class already imports `androidx.viewbinding.ViewBinding`, and its companion `ViewBindings.findChildViewById` does this exact job. I'm switching every lookup to that call and dropping the local import. I'm not trying to fix each helper separately.

The `missingId` block keeps its shape. `id` is set before each lookup, a null result breaks out, and the first absent view is the one reported. Each lookup still returns its declared type, such as `ImageView`, `TextView` or plain `View`. The same change has to go into the other binding classes that still use a `ViewFinder`. Once nothing imports those helpers, they can probably be removed. A test should inflate each layout and confirm every field is bound. It should also check that a missing id still produces an error naming the first missing view.